The feedback test only checks that the submitted opinion carries a raw status code of "0". It never confirms what users actually see. It should confirm that the opinion list shows the new entry with its problem text and the status label "未回复" until the canteen replies.

Right now, after an opinion is submitted, the test reads the posted advice and asserts that its "status" field is the string "0". That pins an internal code, not the behaviour users care about, which is that the opinion list shows a fresh opinion as 未回复. If the mapping from code to label breaks, or the list stops rendering submitted opinions, this test still passes. So I want to launch OPinionListActivity through Backend.launch and wait with Backend.await until mLvOpinionList's adapter has at least one row. Then I can build row 0 through getView and read tv_opinion_problem and tv_opinion_status.

The wait matters because the list probably loads asynchronously. Reading the adapter right away could see zero rows and fail for timing reasons alone. I'm assuming the newest opinion lands at position 0. If the fake backend already holds earlier opinions, that ordering needs a look. The test should pin the problem text "菜太咸" and the label "未回复", and it should keep the existing checks that the form clears afterwards.